The shop shell misbehaves in three situations. Tapping a phone-number link on a device with no dialer, such as a tablet, crashes the app; the link should just do nothing. A failed image or other sub-resource currently brings up the full-screen error and retry view even though the page itself loaded; only a failure of the page itself should do that. When the app asks for location while the system says to show a rationale, the page's geolocation request is never answered and is left hanging; it should be denied. Tests should cover all three cases.

In MainActivity, the WebViewClient handles URLs starting with "tel" by building an ACTION_DIAL intent and calling startActivity directly. Without a dialer, that call throws ActivityNotFoundException and the app goes down. The fix is to catch that exception and still return true, so the WebView never tries to load the tel: URL itself. I prefer catching over checking resolveActivity first, because Android's package-visibility rules can make a pre-check give the wrong answer. In the test, Robolectric's checkActivities(true) simulates a device with no dialer. The test then asserts that shouldOverrideUrlLoading returns true for the tel: link instead of throwing.

onReceivedError sets hasError for every failed request. That includes images and scripts, so after onPageFinished the error layout appears over a page that actually loaded. WebResourceRequest.isForMainFrame identifies whether the failure belongs to the document itself, and I will set hasError only in that case. The existing test built its request as a proxy that returns false for every method. I will turn it into a small factory that answers isForMainFrame according to a parameter and returns the shop URL for getUrl. After the reload step, the test sends a non-main-frame error followed by onPageFinished. It then asserts that errorLayout stays GONE and content is VISIBLE, so this case is fixed in place.

In onGeolocationPermissionsShowPrompt, when the permission is missing, one branch stores geolocationOrigin and geolocationCallback to answer after the permission result. The other branch does nothing, so the page never gets an answer. I think that silent branch is probably the case where shouldShowRequestPermissionRationale is true, but I still need to check the exact condition. Adding an else that invokes the callback with false gives the page a clear denial. I am not adding rationale UI; a definite "no" is the minimal honest answer. In the test I set the rationale flag on the shadow package manager and trigger one more prompt before permissions are granted. The expected answers become true, false, false, true.

A separate change gives the notification PendingIntent FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so that a new notification's extras replace the old ones. This test class does not cover it. The three behaviours here each need their own assertion, so that none of them can quietly come back.